The history screen has three problems. When the list reaches its end, every scroll event while it sits there asks for another page, so pages are requested several times or skipped before the first one answers. Searching ESC or ESC Junior entries with a word that contains spaces, "&" or "#" builds a broken query, so the search finds the wrong entries or none. And if the session refresh returns an answer without the expected "data" fields, the screen can crash. Paging should request each page once, any search word should work, and an odd server answer should not take the screen down.

In the history activity, the scroll-changed listener checks whether the RecyclerView view_historia can still scroll down. When canScrollVertically(1) is false, it saves the offset in donde and goes on to load the next page. Nothing remembers that a request is already pending. A fling or a small bounce at the bottom fires many scroll-changed events, and each one passes the check and starts another request. The page counter probably moves forward on each of them, so pages are skipped or duplicated and the adapter gets rebuilt several times.

I'll add a loadingPage field to the activity. Inside the bottom check, the listener returns early if the flag is already set. Otherwise it sets the flag and carries on as it does now. Because the handler is a lambda, the early exit has to be a labelled return on addOnScrollChangedListener. The flag must be cleared in both the Response.Listener and the Response.ErrorListener of the page request. If it were cleared only on success, one failed request would stop paging for good, and the user could never retry by scrolling again. The main news screen and blogs have the same loop, so the same guard goes into each with the same comment, and the three screens behave alike. I'm not choosing a debounce or a time window. The real condition is simply "a request is in flight", and the Volley callbacks tell me exactly when that ends.

For the two search modes, "Búsqueda en ESC" and "Búsqueda en ESC Junior", palabra is currently glued into the URL as stored. A space, "&" or "#" then either breaks the URL or ends the search parameter early, so later text is read as a new parameter or as a fragment. I'll encode the word with URLEncoder as UTF-8 inside those two branches only. I'll bind the encoded result to a local val palabra that shadows the outer value, so the other modes and any later use of the raw word stay as they are. URLEncoder turns a space into "+", which a query string reads as a space, and it percent-encodes accented letters, which this Spanish content will often have.

The session refresh listener reads six strings out of response.getJSONObject("data"). The existing comment already warns that a missing key throws inside the listener. That throw escapes the Volley callback and probably crashes the activity. I'll wrap those reads in a try that catches JSONException and does nothing, which, going by the comment, matches how blogs handles an answer in another format. Fields assigned before the failing key keep their new values, and reponse_password is set before the try, so it is kept too. The other screens' login and profile listeners will show a toast for the same case. Here I'm leaving the screen quiet, as blogs does, rather than adding a message.

JSONException and URLEncoder need imports. The Java login and profile listeners get their own JSONException handling alongside this.

The tests should pin down several things. A second scroll event at the bottom, before page 2 answers, must not request page 3, and the list should end with exactly one extra page. After a failed page request, scrolling should be able to try again. A search word containing a space and "&" should reach the server as one search parameter. A token answer without the data fields should leave the history screen running.